The injector for MoneyToOtcFragment declares its response-mapper and analytics providers with unclear single-letter types (k, m, g_2) imported from oddly named packages. It already uses the readable rx Action1 for the error action. The unclear names make the code hard to read and will not line up with the fragment's real field types. I want the injector to use the proper library types for the analytics tracker, the string pair and the response-mapping function, matching its sibling injectors in the same package, so the injection graph compiles and reads consistently.

Today MoneyToOtcFragmentMembersInjector holds four providers: WalletApi, Action1<Throwable>, a mapper typed g_2<Response<?>, m<String, String>>, and an analytics provider typed k. They are imported from com.google.android.gms.analytics.k, android.support.v4.g.m and f.c.g_2. The error action already comes from rx.functions. From how they are used, the mapper is probably an rx function from a Retrofit Response to a pair of strings, and k is probably the analytics Tracker. The meaning of these short names is unclear, though. If the fragment fields and the module bindings are declared with the real types, these declarations won't match. So I'll use Tracker, android.support.v4.util.Pair and rx.functions.Func1 in the field declarations, the constructor and the static create method.

I'm only changing type names. The parameter order stays api, error action, mapper, analytics. That matters because PayMerchantFragmentMembersInjector deliberately takes analytics before the mapper, and positional callers must not be disturbed. The same switch is being made in the MoneyToMobile, ReceiveCustomerMoney and PayMerchant injectors and in PhoneTopUpFragmentInjector, so they all stay consistent. In two of those siblings, injectMembers also assigns to walletApi instead of transferService. I still need to check which field name MoneyToOtcFragment actually declares and align this file's injectMembers with it. I also need to check that the providing module binds Func1<Response<?>, Pair<String, String>> and Tracker exactly. Otherwise the generic keys won't resolve.

A test should build the injector through create with stub providers and inject a fragment. It should then assert that each field receives the provider's value. It should also check that a null instance still throws a NullPointerException with "Cannot inject members into a null reference".